Installing a downloaded Cocos game package does not work. When a download finishes, the install request sent to the runtime's package manager carries no information at all: neither where the downloaded package file is nor which game it belongs to. The installer has nothing to act on, so the package never gets installed correctly. The manager also still uses the old runtime holder, install queue and model types, while the rest of the loader now uses the newer ones. Packages should install from the downloaded file under the right game id, through the same queue the loader uses.

Right now processDownloadPackage logs, wraps a fresh ResultModel in a ResultHolder, and returns early through callback.onProcessed(holder) when a precondition fails. Otherwise it builds an empty Bundle, creates an InstallCallback, and, while holding the lock on PackageInstaller.QUEUE, adds a new InstallTask to queue.tasks and calls runNext. The bundle goes to the engine's installer exactly as created, so the installer gets no package path and no game id. That is the real defect. The queueing itself works, but it hands over an empty request.

The fix is to give the bundle two entries before queueing: rt_package_content_path set to the absolutePath the method already computes for the downloaded file, and rt_package_game_id set to request.name. The download request's name field holds the game id, and I'll leave a short comment saying so, because a reader would not guess it from the field name. I'm filling the bundle at this call site, not inside the queue or the request class. The queue is generic and has no access to the DownloadInfo, and the new PackageInstallTask in a1 builds its own requests for the FILE, URL and signature paths, so each caller should supply its own content.

At the same time I'm moving this class to the current runtime plumbing. getPackageManager reads RuntimeCreator.gameRuntime, a RuntimeWrapper, in place of RuntimeHolder.INSTANCE.gameRuntime, and keeps the same null check and log line. Queueing goes through InstallQueueHolder.queue, a PackageInstallQueue. I create a loader.InstallRequest, append it to queue.pending and call installNext, under the same synchronized block on the queue, so the add and the kick stay atomic with any other producer. The model types change to match BasePackageManager: processDownloadPackage takes DownloadInfo and isOnlinePackageInstalled takes PackageInfo. Both are @Override methods, so the signatures have to follow the base class. InstallCallback needs the same DownloadRecord-to-DownloadInfo change in its field and constructor, since I pass the request straight into it.

For edge cases: if the runtime is absent, getPackageManager still returns null and the existing checks report failure. Nothing about that path changes. If request.name is null, the bundle carries a null game id. I'm not adding a guard for that here, but the engine side probably rejects the request, and the InstallCallback would then report that as a failure. The early-return branch before the bundle is built stays as it is. The holder and resultModel are still the shared objects that InstallCallback fills in place before calling ProcessCallback.

Other places that referenced the old holder, queue or model names still need checking. The header comment of this class also needs updating, because it names the old task type and the shared RuntimeHolder.

A test should check the bundle handed to the installer: rt_package_content_path equals the downloaded file's absolute path, and rt_package_game_id equals request.name. It should also check that exactly one InstallRequest lands in the pending list of the shared queue, that installNext runs, and that, once the install listener fires, the ProcessCallback receives the same holder whose result is the ResultModel created at the start. A second case with no runtime should confirm that isOnlinePackageInstalled returns false.